The FormMetasCobranzasTest setup inserts fixed rows (client, credit and installment with code 982121) every time it runs. If an earlier run was aborted before cleanup, leftover rows make the inserts fail. The tests should start from a clean state and pass reliably on re-runs.

The `datos()` method in the `@BeforeEach` setup inserts rows with fixed keys into `clientes`, `ventacre` and `vencuota`, all tied to 982121 and cedula '9821211'. If the cleanup after a test never runs, for example because the JVM was killed mid-run or a teardown threw partway through, those rows stay in the database. The next setup then probably fails on duplicate keys, or runs on stale extra data, and the failure has nothing to do with the code under test.

The simplest fix is to call the existing `borrar()` cleanup at the start of `datos()`, before the inserts, so setup wipes any leftovers first. I don't want to switch to random keys, because the assertions likely rely on these exact values. I need to confirm `borrar()` tolerates missing rows, since plain deletes with no match should be fine, and that it deletes child tables before parents. A good check is to run the suite twice after an interrupted run and confirm setup succeeds both times.